The organization-click analytics event in OrgStatisticsListActivity passes raw integer resource ids as property keys, values and event name. These literals are unreadable and break silently whenever resource ids are regenerated. They should refer to the named string resources instead, so the event stays correct and reviewable.

In onOrganizationClick the Analytics.newEvent() chain already uses named references for two keys, a_eprop_page and a_eprop_method. Every value, the other two keys and the tracked event id are bare numbers such as 2131821650. Generated resource ids are not stable across builds, so these literals can start pointing at different strings without any compile error. The comment says keys and values are passed as string resource ids, so putResource and track expect ids rather than text. That means I should keep ids and only swap each literal for its R.string constant: a_eprop_control, a_eprop_type, a_control_recycler_item, a_event_open_detail and the page, method and type values.

Converting literal strings or adding constants would change what gets sent, so I'm not doing that. The same conversion is already applied in other fragments that used numeric ids, for example ProjectOverviewFragment and WorkListFragment. Each constant has to exist in the resource file the unqualified R refers to. The navigation to OrgStatisticsDetailActivity stays as it is. A test should check that clicking an organization tracks a_event_open_detail with the expected property keys and values.